The click listeners that throttle repeated taps are hard to read. In RevokeClickListener, the method that decides whether a click passes the throttle is called InvokeAjc. That name says nothing about what the method does. The listener instance is passed around under the name `that`, which is also vague. The sibling listeners for back, share and print use the same names. I want the throttling method and the listener parameter to have names that describe their roles, and the file comments to match. Behaviour must stay exactly the same, so that maintainers can follow the click path without having to guess.

Today onClick in RevokeClickListener builds a join point from the class-wide clickJoinPoint with the clicked view. It then calls InvokeAjc with the listener, the view, that join point, AspectClickUtils.aspectOf(), and the join point cast to ProceedingJoinPoint. InvokeAjc logs the click and checks ClickConfig. It compares the view taken from element 0 of the join point's array, and the elapsed time, against state kept on the aspect object. Only when the throttle lets the click through does it call runRevoke. runRevoke asks the presenter for the operator history of the activity's rideId. Both static helpers take the listener as a parameter named `that`.

The problem is only naming. InvokeAjc does not describe the method. What the method does is handle a click and apply a filter to it, so onClickWithFilter says that. `that` hides the fact that the parameter is the listener, so I'll call it `listener`. I'm keeping the helpers static and keeping their signatures otherwise identical. I'm not folding the throttle into onClick or moving it into a shared base class. Either of those would change structure across several listeners, and this should stay a pure rename with no behavioural risk.

The edge cases are the existing branches, and they have to stay untouched. With ClickConfig disabled, runRevoke runs at once and the stored state is not changed. A null filter runs it directly. When the filter rejects the view, the stored view and time have already been updated. Every call to runRevoke has to switch to `listener`, and so does the field access inside it. The header comment and the inline comment in onClick mention InvokeAjc, so they need the new name too. Otherwise the docs drift from the code.

The same pattern appears in BackClickListener, ShareClickListener and PrintClickListener, and probably in further listeners as well. I'll apply the identical rename to all of them so the names stay consistent. Each of those methods is private, so no outside caller should break. A search for remaining uses of InvokeAjc across the project is still worth running. Tests should pin down that behaviour is unchanged. A first click passes and triggers loadOperatorHistory with rideId. A rapid repeat on the same view within the interval is dropped. A disabled config lets every click through.